The SD card file list has two faults. After a file is deleted, the total record count stays the same, so paging and "more to load" checks are wrong. Picking a record type while a download is running changes the displayed type even though no reload happens. The next page then asks the device for the wrong type. The type should stay until a reload really takes place.

When a delete succeeds, the handler removes the entry from both mDataList and mFileList, but mTotalCount is left unchanged. The list then thinks one more record exists on the device than really does. With fewer than 10 rows left, the code fetches another page starting at mFileList.size(). A stale total probably makes the end-of-list logic wrong, so the count needs to be decremented along with the two list removals.

The type picker's onItemClick sets mFileType and the header text before it checks mFileManage.isDownloading(). During a download willLoadDeviceFiles is skipped, yet mFileType has already changed. Any later page request then uses a type that doesn't match the rows on screen. I'll move the assignment and the text update inside the not-downloading branch. The dialog still dismisses either way. Tests should cover two things: picking a type during a download keeps both mFileType and the label unchanged, and mTotalCount drops by one after a delete.